Group builds a map from its attributes, but it decides which attributes are arrays and which are date-times by comparing the type code against bare integers such as 2, 4, 13 and 5. Nobody can tell from reading it which types those are, and the check silently breaks if the type codes are ever renumbered. The check should read in terms of the named generic attribute types, with the resulting map unchanged.

The loop in Group takes each IGenericAttribute and reads getType(). If the type is one of 2, 4, 6, 8, 10, 13, 15, 17 or 19, it copies getArrayValue() into a List under the attribute's name. If the type is 5, it formats the value with GenericUtils.formatISO8601Date. Otherwise it falls through to the other branches. The comment "array attribute types" is the only hint to what the numbers mean. I want to compare against the constants in IGenericType from the same generic model package: BOOLEAN_ARRAY, BYTE_ARRAY, DATE_TIME_ARRAY, DOUBLE_ARRAY, FLOAT_ARRAY, INT_ARRAY, LONG_ARRAY, SHORT_ARRAY and STRING_ARRAY for the array branch, and DATE_TIME for the date branch. That means adding an import for IGenericType.

This is meant to be a pure readability change, so the main risk is a wrong mapping. I still need to check that each constant's value in IGenericType equals the literal it replaces, and that the two sets are the same size. Nine array types and one date type should come out exactly as before. I also need to check that no array type is left out by the existing literals, because fixing that would change behaviour and should be a separate decision. A test should build a group with one attribute of each array type and one date-time attribute. It should assert that array values come out as Lists, date-times come out as ISO 8601 strings, and scalar types go to their old branches.